In `LiveSettingView.onRequestPermissionsResult`, the permission results are compared against the bare number 0. A comment has to explain that 0 means "granted". This is easy to misread. The checks for storage, location and audio should use the platform's named grant value so the intent is clear at a glance. Which permissions trigger which toasts should not change.

Right now each branch of onRequestPermissionsResult compares grantResults[0] with the literal 0. For PERMISSION_CODE_FILE it shows the file toast when WRITE_EXTERNAL_STORAGE is first and the result is not 0. For PERMISSION_CODE or 100123 it sets hasLocation from grantResults[0] == 0 when ACCESS_FINE_LOCATION is first. It also shows the record toast when RECORD_AUDIO is first and the result is not 0. The only thing that tells a reader 0 means granted is a comment sentence in the file branch. I want each comparison to say what it means, so I'll use PackageManager.PERMISSION_GRANTED at all three sites and drop that half of the comment. I'll keep the note that grantResults is only read after permissions is checked as non-empty, because that is still true.

The constant equals 0, so behaviour doesn't change. I'm deliberately not touching the known gap where only slot 0 is inspected. The raw request code 100123 also stays as it is. Both are separate concerns, and leaving them out keeps this change a pure readability edit. I need to check that PackageManager is imported in this file. If it isn't, the import is the only other edit needed. A test could feed granted and denied results for each permission and assert that hasLocation and the toasts come out the same as before.